The top-up classes and their callers carry misspelled names: "totup" in the top-up method, its response handler and callbacks, "Truemoey" in the Truemoney begin callback, and "Fial" in the max-failure field. These typos make the code harder to search, read and implement against. All of them should be spelled correctly, with no change in behaviour.

Right now TopupPinCodeActivity calls _topupPinCodeHttp.totup in doTopup and implements onTotupPinCodeResponse from TopupPinCodeHttp.OnTopupPinCodeHttpResponse. Two comments refer to that name too. TopupTruemoney and TopupTruemoneyActivity have the same misspellings, plus onBeginTruemoeyTopup. Both HTTP classes also have _maxFialTimes and an inner HttpResponseTotupHandler. None of this is a bug, only spelling, but some of these names are part of the listener interfaces. So every callback rename has to happen at the same time in the interface, in the code that calls the listener, and in each implementer marked @Override. Otherwise the build fails.

I'm doing plain renames and not adding deprecated aliases. The interfaces look internal, so any other implementers or callers will fail to compile until they are updated, and the other changed files still need a check. The only thing a test needs to confirm is unchanged behaviour: topup still sends the request, responses still reach onTopupPinCodeResponse and onTruemoneyTopupResponse, and polling still stops once _failTimes reaches _maxFailTimes.